The chart drawable misbehaves with degenerate data. When all samples share one x value, or the grid range collapses, the chart can hang while drawing y-axis labels or scale by a zero width. The x-axis labels can also land in the wrong place, and views behind the chart may not show through. The chart should always draw a bounded set of labels, place x labels consistently, and composite correctly over its background.

Right now the x scale kx is bounds.width() divided by bbox.width(). When the bounding box has zero width, such as a single sample or identical timestamps, that gives infinity or NaN and the path transform breaks. I clamp the divisor to at least 1f with max. The y-label loop runs while v >= bottom. Its termination depends entirely on how v steps down inside the body. If the step is zero or NaN, or yRange collapses, the loop probably never ends and freezes the UI thread. I replace it with a fixed run over 0..10, which bounds the work no matter what the values are. That is simpler than trying to validate every step computation. I still need to check that the body's step between lines matches that count, so labels don't overshoot bottom. The x-label position also divides by bbox.width(). I switch it to maxX, which the label loop probably already uses as its range, and that also avoids the zero-width case. I still need to confirm maxX is never zero there.

getOpacity returns OPAQUE, but the chart only paints lines and text over transparent space, so the framework may skip drawing what's behind it. TRANSLUCENT is the honest value. Tests should cover a single-point dataset and an equal min/max range. Drawing must finish, produce no NaN coordinates, and draw at most eleven y labels.